When the dial order list contains an order whose dial list is null or empty, its row is never filled in. Because rows are recycled, that row keeps showing the logo, name, value, time and payment status of some earlier order. This misleads users about their orders. Rows for such orders should instead appear blank, with no image and no text.

In `onItemInflate`, the adapter fills the logo `ImageView` and the name, value, time and status `TextView`s only when `item.getDials()` is non-null and non-empty. Otherwise it does nothing. The adapter extends `BaseRecycleViewAdapter` and works through a `ViewHolder`, so its views are probably reused. A holder that last showed a full order keeps that order's image and text when it is bound to an order with no dials. That stale content is the bug. The comment saying such orders "are not filled in" describes the skip but not its effect.

The fix is an else branch that resets every view the main branch sets. Hiding the row or changing the data would alter the list layout and counts, so I avoid that. For the logo, setting a null drawable is not enough on its own, because a Glide load that is still running could finish afterwards and put the old image back. So I call `Glide.with(mContext).clear` first, inside a try/catch in case the context is no longer valid. Then I null the drawable and set each text to an empty string. I also update the comment to say such rows show empty. A test should bind a holder to a full order, rebind it to an order with an empty or null dial list, and check that the image is null and all four texts are empty.